TaskAdapter, the task list adapter, still builds on the in-house list adapter base and view injector. Sibling adapters such as UnitAdapter, VisitAdapter, GaOverAdapter and AttendanceAdapter are moving to the XDroidMvp framework's SimpleRecAdapter and KnifeKit binding in the same effort. TaskAdapter should sit on that same base and behave as it does now. Rows show the title, the state text and the date. A tap anywhere on a row reports the row's current position, its SearchModel and target type 0. A mixed set of adapters is harder to maintain and keeps the old base in use.

Right now TaskAdapter extends BaseListAdapter. It creates holders through createViewHolder and reads items from dataList in onBindViewHolder. The holder fields are bound with ViewInjector.bind in the holder constructor. A row tap calls getItemClickListener().onItemClick with holder.getBindingAdapterPosition(), the bound item, 0 and the holder. The sibling adapters are being moved to SimpleRecAdapter, so this one has to follow. Otherwise it would be the last user of the old base and the old injector.

The move is mostly a rename to the framework's names. The holder factory becomes newViewHolder, the backing list is data, the listener comes from getRecItemClick(), and the holder binds through KnifeKit.bind. For the position I use getAdapterPosition(), as the other migrated adapters do. That is probably because the RecyclerView version paired with the framework is what those adapters target. The position is still read at click time, not at bind, because the row may have moved. It can still be RecyclerView.NO_POSITION after a removal, and the comment should keep saying so.

Some sibling adapters also rename getItemLayoutId to getLayoutId. I need to check what TaskAdapter's layout override is called and make sure it matches what SimpleRecAdapter expects. I also need to check whether getRecItemClick() can return null when no listener is set. If it can, a tap would throw, and whether getItemClickListener() behaved the same way also needs a look. A test should cover three things: a bound row shows the title, the state text and the yyyy-MM-dd style date from data; a tap reports the current adapter position, the captured SearchModel and type 0; and the holder's views are bound once construction finishes.